In the card bag screen, the detail area under the card banner (remaining uses, time, personnel, service time) often does not match the card the user is looking at. It shows whichever card the banner happened to bind last. The banner can bind neighbouring pages, and it rebinds them while the user swipes, so the numbers can belong to the next or previous card. Users with several cards get the wrong remaining count and dates. The details should always describe the card currently on screen, both when the screen first loads and after every swipe.

Right now the detail text views are filled inside NetworkImageHolderView.UpdateUI. That method runs every time the ConvenientBanner binds a page to an item. The comment there already admits the result: the shared cardBagTvNumbers, cardBagTvTime, cardBagTvPersonnel and cardBagTvServiceTime end up showing the card bound last. The pager binds pages next to the visible one, and the order of binding is not tied to what the user sees. So this holder is the wrong place to decide what the details say. The holder should only load the image with GlideImageLoader.

I'll move the four setText calls into a private showDetails(CardItemInfo) method on the activity. I'll call it from two places. The first is a ViewPager.SimpleOnPageChangeListener set on the banner through setOnPageChangeListener, where onPageSelected passes localImages.get(position). The second is a direct call right after setup, using convenientBanner.getCurrentItem(). The direct call is needed because onPageSelected probably does not fire for the first page, and without it the details would stay empty until the first swipe.

I could have kept the update in UpdateUI and compared the bound position against the current item. But that still relies on the binding order and keeps side effects inside a view holder. Selection is the real signal. I'm using SimpleOnPageChangeListener so I don't have to write the empty scroll callbacks.

One thing still needs a look: the position that ConvenientBanner passes to its listener. If the banner is set up to loop, it may pass a raw position instead of a data index, and then localImages.get(position) could go out of range. The same applies to getCurrentItem(). I need to check that both return indices into localImages. All of this runs only in the branch where the list has cards, so an empty list never reaches showDetails. I'll also need the ViewPager import, and I'll update the class and holder comments.

A test should open the bag with at least two cards of different remaining counts. It should check that the number shown right after loading belongs to the first card. Then it should swipe to the second card and check that the number follows it, and swipe back and check again.